Tapping an order in the order list can open the wrong order's detail page, for example when goods from two cities appear as one merged-payment entry covering two orders. Also, after cancelling or confirming receipt on the detail page, the list returning from it should show the updated state.

Right now the item-click handler chooses an order by indexing orders1, orders2 or orders3 with the ListView position, depending on flag. That only works if every list position maps to the same index in the backing list. A merged-payment entry that groups two orders probably breaks that, so a tap lands on a neighbouring order's id. The adapter already knows which order each position shows, so I'll ask mAdapter.getItem(position) and cast the result to Order. I'm not trying to rebuild the position-to-index mapping for each list, because that would be fragile. I still need to confirm that getItem returns an Order for every clickable position. All three branches now do the same thing, but I'll keep the flag structure unchanged.

On the detail side, a successful cancel or confirm should call setResult(1) so the list knows to reload. Whether the list's result handling reloads on that code still needs a look.

The tests should pin down three things. Tapping position 1 under a merged-payment row opens order "2". After a cancel, the list reflects the change. Confirming receipt sets result code 1.